The view bindings for the settings screen look up their rows (contact, money, privacy, version, suggestion) by hard-coded numeric view IDs, not by named resource references. Those numbers break silently whenever the resource table is regenerated, so lookups can fail or land on the wrong view. Every binding should refer to its view by the resource name, the way the title binding already does.

SettingActivity_ViewBinding wires five LinearLayout fields (ll_contact, ll_money, ll_privacy, ll_version, ll_suggestion) using literal integers like 2131362227. The titlebar field in the same constructor already uses R.id.title. Those literals are only right for one build of the resource table. If a layout or id changes, findRequiredViewAsType either throws because the view is missing or, worse, returns some other view. Switching each to R.id.<name> makes the compiler keep them in sync. The field names match the id names, so the mapping is direct. I'm assuming the layout declares ids named ll_contact, ll_money, ll_privacy, ll_version and ll_suggestion, but I still need to check the XML for each one.

The click handler in SettingActivity switches on these same numbers, and its comment says the ids must match the bindings. So its cases have to move to R.id constants in the same pass. Otherwise one side stays numeric and drifts. If R.id values aren't final in this module, they can't be switch case labels, and I'd need if/else instead. I'm doing the same cleanup in the Suggestion, Private and Web bindings so none of the numeric ids survive. A test should inflate the settings layout, bind it, and confirm each field is non-null. It should also confirm that clicking each row starts the expected activity: contact opens KeepActivity, money opens WinkActivity, privacy opens PrivateActivity, and suggestion opens SuggestionActivity.